The safe view pager's listener override uses unclear names, `c` and `i_2`, instead of the real ViewPager page-change API. Its swallowed touch exceptions are logged through an unclear `l.a.a.l` call. Subclasses and callers should use the standard listener method, and the logging should be readable.

Right now SafeViewPager overrides a method called `c` that takes a `ViewPager.i_2` and just passes it to `super.c`. The names are unclear, and they don't match the androidx ViewPager API, which exposes `addOnPageChangeListener(OnPageChangeListener)`. In both `onInterceptTouchEvent` and `onTouchEvent`, an IllegalArgumentException from the super call is caught and handed to `l.a.a.l(e, "IllegalArgumentException catched")`. I can't tell what level or logger that call goes to. The fix is to override `addOnPageChangeListener` with the proper listener type and log through `Timber.e`, which makes the output an error-level log. The message text stays the same, and so does the catch-and-return fallback.

SwitchableSwipeViewPager extends this class and has the same `c` override with `@Override`, so it has to be renamed in step or it stops compiling. Other callers of `c` probably need the same rename, and I still need to look for them. A test should check that a listener added through either pager receives page callbacks. It should also check that an IllegalArgumentException thrown during touch handling is swallowed and logged, not rethrown.